The server-side technique controllers send their 3D effect packets with bare integers for the visual style and the effect phase. Stardust Breaker, for example, uses 3 for its style and 0, 2 and 3 for launch, detonate and cancel. Black Hole, Phantom Step and the spatial techniques do the same with their own numbers. Nobody reading a call can tell what it means, and a wrong number draws the wrong effect with no warning. The calls should say which style and which phase they mean by name, and the visuals on the client must stay exactly as they are now.

In this controller every call to PacketHexAttack3DFX.sendWithId passes two magic integers after the fx id. The launch in the fire method sends style 3 with phase 0 and a duration of 23. In step, losing a clash, whether through HexSustainedEnergyClash.resolve or HexNativeEnergyClash.loses, sends style 3 with phase 3 and a duration of 1. explode sends style 3 with phase 2 and a duration of 24. The same 3 is also passed as the last argument to HexSustainedEnergyClash.resolve, so the clash system gets the style id as well. None of this says what it means. You only learn that 3 is "stardust" and 2 is "detonate" by reading the client renderer.

The cause is that the packet class defines no names for its style and phase values, so each controller copies the numbers by hand. The other controllers show the full set: Black Hole uses style 1, Phantom Step uses 5, and the lance and severance use 10 and 11. The phases are 0 for launch, 1 for active, 2 for detonate and 3 for cancel. The phases mean the same thing in every controller, which is good reason to keep them in one shared place.

My plan is to add named int constants on PacketHexAttack3DFX: STYLE_STARDUST, STYLE_BLACKHOLE, STYLE_PHANTOM, STYLE_LANCE, STYLE_SEVERANCE, and LAUNCH, ACTIVE, DETONATE and CANCEL. Each call site then uses these in place of the literals. I considered a Java enum, but the packet carries ints, HexSustainedEnergyClash.resolve takes the style as an int, and the spatial techniques compute the style with a ternary in style(). Plain int constants keep every signature the same, keep the wire format the same, and leave the client decode path untouched. Local constants in each controller would only spread the duplication around, so they go on the packet class, next to the code that reads them.

The main risk is giving a constant the wrong value. STYLE_STARDUST has to stay 3, LAUNCH 0, ACTIVE 1, DETONATE 2 and CANCEL 3, or the client would draw a different effect. One thing easy to misread is that style 3 and phase 3 share a number, so the stardust cancel call was "3,3". I have to make sure it becomes STYLE_STARDUST then CANCEL, in that order. I leave the durations (23, 1, 24), the positions, the velocities and the size factors as they are, along with the sounds and the particles. The style passed to resolve also becomes STYLE_STARDUST. That should give the same value, but I still need to check how resolve uses it, for instance if it compares styles between the two sides of a clash.

Beyond this file, the same change goes into HexBlackholeController, HexPhantomStepController and HexSpatialTechniques. The visual helper in the spatial techniques maps hold to ACTIVE and otherwise to LAUNCH. I also need to check whether the client handler still switches on literals. Ideally it switches on the same constants, so that both sides share one definition, and I'll search for other senders I haven't updated yet.

For tests, the useful check is that the values don't drift. Pin each constant to its current integer so the packet bytes stay the same. A round-trip test that encodes a stardust launch and decodes it should give back style 3 and phase 0, and a cancel should give phase 3. It is also worth checking that a stardust shot losing a clash still sends exactly one cancel packet with a duration of 1.